When a user leaves the system location settings screen by pressing back, the recording prep screen never rechecks GPS. If GPS is still off, the prompt asking them to enable it is not shown again, and they can go on without location. The GPS check should run however they return.

In PrepareRecordActivity.onActivityResult, everything sits behind a check that resultCode equals Activity.RESULT_OK. Inside it, the REQUEST_CODE_SYSTEM_GPS branch rechecks the location provider and re-shows the dialog if it is still off. System settings screens usually return something other than RESULT_OK, probably RESULT_CANCELED when the user backs out. So that branch probably almost never runs, and the recheck is silently skipped.

I'll widen the guard so it passes when resultCode is RESULT_OK or when requestCode is REQUEST_CODE_SYSTEM_GPS. I could instead move the GPS branch outside the guard. Widening it in place is the smaller change and keeps the other request codes strictly tied to RESULT_OK. The comment above the guard needs updating to describe the exception. A test should return from the GPS request with a non-OK result code and confirm two things. With the provider still off, the dialog re-appears. With the provider on, it does not.